Every fragment transaction in the app passes a redundant cast, addToBackStack((String) null). It adds noise, reads as if an overload has to be disambiguated, and gets copied into new screens. The calls should use a plain null everywhere, with back navigation working exactly as it does now.

In CategoryMenuFragment, and across the other fragments (HomeFragment2, VoteFragment, InfoFragment2, ComplaintFragment, AboutFragment and the rest), each navigation builds a FragmentTransaction, replaces R.id.frame, then calls addToBackStack((String) null) before commit. The cast carries no meaning. As far as I know, addToBackStack takes a single String name, so a bare null already resolves to it and the compiled call is the same. The cast is probably left over from a habit of writing it out, not from any real ambiguity.

I'm dropping the cast at every call site in one pass rather than only in this file, so the pattern stops spreading. A local helper for the transaction would be a bigger refactor that I don't need here. Behaviour stays the same: the entry is still unnamed and back still pops it. The main check is that the project compiles. A manual back-press from a category screen and from the detail screens should still return to the previous fragment.